The GUI panels decide read-only behaviour by comparing the user's group type to a bare literal 3. Nobody reading this can tell what that group is. The check should name the web-user group explicitly so it is readable and consistent across every panel.

In MPTimeDifPanel, init() is followed by a check. If factory.getDBUser().getDBGroup().getType() equals 3, or canWrite() is false, jTFYear, jTFMonth and the other fields are made non-editable. The same literal appears in MPControlPanel, MPContractPanel, MPInOutPanel, MeasurePanel, the structure panels and others. Sometimes it is compared with ==, sometimes with !=. The number carries no meaning on its own, and a later change to the type code would have to be tracked down everywhere. I'll compare against the named constant DBGroup.WEBUSER and import frontoffice.Database.Security.DBGroup. I'm assuming WEBUSER holds 3, which I still need to confirm in DBGroup. If it does, behaviour stays the same.

I keep the comparison operator in each file exactly as it is, including the negated checks. I don't touch the canWrite() conditions either, even the calls whose result is discarded, because this is a naming change and not a logic change. Wording like "group type (3)" in the comments should probably mention the web-user group as well. A test should assert that a web-user group makes these fields read-only, and that a writable non-web group leaves them editable.